In NewSellFragment's onActivityResult, the result-code checks compare against a bare -1, and one of them needs a comment to explain what that number means. Readers should be able to see at a glance that both branches act only on a successful result.

Right now onActivityResult checks resultCode against the literal -1 in two places: the requestCode 2001 branch and the selectSecondCode branch. The first has a comment saying -1 is Activity.RESULT_OK, and the second has no explanation at all. The behaviour is correct, but the magic number hides what is meant, and the two branches don't read alike. I'll use the named constant Activity.RESULT_OK, drop the comment that is no longer needed, and add the android.app.Activity import.

The constant's value is -1, so the behaviour doesn't change. Cancelled or other codes are still ignored, and a null data intent still returns early. I'll convert both comparisons, not only the commented one, so the file is consistent. I could grep for other bare -1 result checks in the file, but only these two are in scope. There is no logic to test here. At most, a check that a RESULT_OK result with data still populates the fields, such as longitude, would confirm nothing regressed.